The game gift download handler no longer matches the shared download callback it extends. Its result posts refer to an identifier field by an outdated name, and its progress override does not match the base class. It should build again and tag each failure and success result with the request's identifier.

Right now the failure path unmarks the effect in GiftEffectLoader, then posts a Result with success false and -1 for both errorCode and progress. The completion path unmarks it and posts success true with progress 100, even when unpacking failed. Both results pass `target` as their first argument, and there is an overridden `onProgress(long, int)` that does nothing. The sibling handlers are being moved from `sender` to `tag`, and the sticker handler already overrides `onProgress2`. That tells me FileDownloadCallback probably now exposes the identifier as `tag` and the progress hook as `onProgress2`. If so, `target` no longer resolves and the `@Override` on `onProgress` no longer matches anything.

I use the base class's field instead of keeping a local copy under the old name. A local copy could drift from what the caller set. I rename the no-op progress method so the annotation holds. Gift effects still post no progress updates. I should check that no other subclass or caller still uses `onProgress`. A test should confirm that both the failure and success Results carry the same tag the download was started with, along with their existing codes and progress values.